The download screen's code is harder to follow than it should be. A method named "toggle" actually starts a download or queues it. Another "toggle" method actually deletes the selected item. The broadcast action is typed as a bare string instead of using the service's shared constant. The layout orientation is given as a plain number. There is also a leftover import, a needless cast, and vague parameter and variable names. I want the code to say what it does, with download, queue, delete and list behaviour staying exactly as it is today.

The activity has two private methods whose names mislead. `toggleDownload` does not toggle anything. If `DownloadManager.currentTaskId` is blank it calls `startDownload`, and otherwise it saves the bean as waiting. It is called for statuses 0, 2 and 4 in the item click handler. The pause case, status 1, goes to `stopDownload` separately. `toggleSelected` runs from the confirm dialog's confirm button and deletes `selectedBean`, pausing it first when it is running. I rename these to `startOrQueueDownload` and `deleteSelected`. Both are private and every caller sits in this class, so the rename stays local.

The update receiver is registered with the literal "ACTION_UPDATE", and `onReceive` compares against the same literal. This duplicates a value the service owns. If the two ever drift apart, the screen quietly stops getting progress updates. I switch both places to `DownLoadService.ACTION_UPDATE`. This only keeps behaviour if that constant's value is exactly "ACTION_UPDATE", so I have to check it before relying on it. I also want to check whether the service sends its broadcasts using the constant or a literal. The registration stays `RECEIVER_NOT_EXPORTED`, and the unregister in onDestroy1 is untouched.

Several smaller things go with this. `MyGridLayoutManager` is built with a bare 1 for orientation. I replace it with `RecyclerView.VERTICAL`, which has that value, so the list still lays out vertically in one column. I would rather name the constant than add a comment explaining the 1. `onActivityResult` takes `i`, `j` and `intent`, and I rename them to the conventional `requestCode`, `resultCode` and `data`. It only forwards to super, so nothing else changes. In the completed-item reorder loop, `tempBean2` becomes `other`, since it is simply the other list element being compared. The loop logic, including `list.remove(j < i ? i + 1 : i)`, stays as it is.

The `(DownloadBean)` cast on `adapter.getData().get(position)` should be redundant if `DownloadRvAdapter` is typed on `DownloadBean`. That is probably true, given how the adapter is used elsewhere in the activity. The compiler will confirm it. If the adapter turns out to be raw, the cast has to stay. The `ContextCompat` import looks unused, because registration calls `registerReceiver` directly, so I remove it. Again the build tells me if something still needs it.

I am deliberately not changing any behaviour. I leave the status numbers alone, along with the 150 ms delayed delete, the waiting-state handling for status 5, and the unused `log` string in `onReceive`. Replacing the status numbers with named constants would be a wider change touching `DownloadBean` and the service, so it belongs in a separate step. The existing comments stay where they are, and their descriptions still match the renamed methods.

Since this is meant as a pure refactor, a test should pin down that behaviour is the same. A broadcast with the service's update action should still reach the receiver and update the matching item. A broadcast with the delete extra should still remove it. Tapping items in statuses 0, 2 and 4 should start a download when nothing is running and queue it when something is. Confirming the delete dialog should still remove the selected item. The list should still render vertically.